The hand-written binding holders, TwoOptionsViewBinding among them, find their child views through the project's own helper in app.ui.binding.ViewFinder. The standard AndroidX view-binding library already does that lookup. These holders should use the library's lookup instead, so they match the other view-binding code. Their behaviour must not change: same null checks, same missing-view error and same lookup order.

Right now TwoOptionsViewBinding's bind path looks up left_option, right_option and selectedView with ViewFinder.findView on the root view. Before each lookup it records the current ID so that a missing view can be named in the error, and after each lookup it checks for null. The root is cast to ConstraintLayout after left_option is found, and the same object is passed as both root and container. The holders only need a plain find-child-by-ID call, and androidx.viewbinding.ViewBindings.findChildViewById provides that. So I'm swapping the import and the three call sites. I'm not rewriting the method, for example into the labelled-break form that another binding uses. That keeps the order in which the cast and the null checks happen: a non-ConstraintLayout root still throws ClassCastException only once left_option exists.

The other holders, CommunityItemDetailsBinding and DashboardUserItemBinding, get the same swap. A binding that still refers to R.ViewIds needs to go back to R.id. Once nothing uses ViewFinder, it can probably be removed, but I still need to check for callers. A test should check that bind returns the three views when they are present and reports the right missing ID when each one in turn is absent.